The package-icon loader still calls the Kotlin null-check helpers through an opaque class, `v3.l_2`, with the methods `f` and `e`. Because of this, the file is hard to read and doesn't match the rest of the codebase, which is moving to the standard `kotlin.jvm.internal.Intrinsics` names. The loader, the `pkg_icon://` model check and the icon fetcher should keep working exactly as they do now. The only difference should be that their parameter and return-value checks read as the standard Kotlin runtime calls.

Today the loader guards every non-null input with `l_2.f(value, "name")`: the factory argument in `c`, `model` and `options` in `buildLoadData`, `model` in `isPackageIconModel`, the constructor argument of `PackageIconFetcher`, and `priority` and `callback` in `f`. After `model.substring(11)` it checks the result with `l_2.e(substring, "substring(...)")`. Going by how they are used, `f` is probably the parameter null check and `e` the expression-value check. The call sites and their message strings line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call, leaving the arguments and message strings as they are. I'm not introducing a local helper or removing the checks. Dropping them would change failure behavior on null input, and a private wrapper would just recreate the unclear indirection. The same swap is being applied across other files, such as the view holders, the activity and the reminder service, so this file should follow the same mapping. Other opaque names here, like `o6.n_2.q`, `n1.b_2` and the `y0`/`q0`/`r0` types, stay as they are in this pass.

I need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath. I also need to check whether anything still imports `v3.l_2` before I consider retiring it. A quick test should confirm three things: `isPackageIconModel` still accepts `pkg_icon://` models, the fetcher's package name is the model after its first 11 characters, and passing null for a checked parameter still throws.